TrackerFactory holds provider fields for its dependencies, but nothing sets them, so the factory cannot be built with its providers and its fields stay unset. It needs to be constructible from its six providers, so that dependency injection wiring can create it and later supply a DeviceInfoProvider.

TrackerFactory implements Factory<DeviceInfoProvider> and declares provider fields. Those include contextParam, rawUpdateParam, ownershipParam and keysParam, and probably also updateAuxParam and pathIndexParam. Its static create method takes the six plain dependencies and passes them to TrackerProvider.INSTANCE.provideTracker, with a not-null check on the result. Nothing assigns the provider fields, so an instance cannot be built with its dependencies. The generated wiring needs a way to hand all six providers to the factory.

I'll add a public constructor that takes Provider<Context>, Provider<TrackerApi>, Provider<TrackerKeyProvider>, Provider<TrackerToggle>, Provider<TrackerValue> and Provider<FeatureToggle>, and stores each one in its field. The parameter order matches create's argument order, which lowers the risk of swapping two providers of the same shape. Other factories in the project likely also have a static factory method that wraps this constructor, and I still need to check whether this one should too. I also need to confirm that get() reads each provider and calls create. A test should build the factory with stub providers and check that get() passes each value through in the right position.